The generated view-binding classes for the practicing-doctor dialog and related layouts find their child views through a helper reached as `c_2.v(id, rootView)` in the `com.bumptech.glide` package. That is an image-loading library with an unclear helper name, and it has nothing to do with view lookup. These classes should use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as it does now: the same views in the same order, the same missing-id reporting, and the same cast failures. The aim is to stop view binding from depending on an unrelated library.

Right now the `bind` logic in `DialogPracticingDoctorBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `c_2.v(id, rootView)`, and casts the result to the declared type: `YDProfileImage`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `MaterialRatingBar` or `TextView`. If the result is null it breaks out, so the code after the block reports whichever id was last assigned. The only uncast lookup is `lineBorder`, which stays a plain `View`. The existing comments spell this out: a view of the wrong type fails on the cast with a ClassCastException, not with the missing-view error.

The problem is where the lookup comes from. `com.bumptech.glide.c_2` lives in an image-loading library's package, and its name says nothing about what it does. Binding code that depends on it is tied to that library for no reason. It is also hard to read, because nobody can tell from the call site what `v` searches. AndroidX already ships the helper generated bindings are meant to use, `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when no view has the id, which is the one contract the `missingId` logic relies on.

I will swap each `c_2.v(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`, add the `ViewBindings` import and drop the `c_2` import. The argument order is reversed, root first and id second, so I have to flip the arguments at every call and not just rename the method. I am keeping the casts, the null checks and the `break missingId` structure as they are. That keeps the reported id, the lookup order and the ClassCastException behaviour unchanged, so the comments stay accurate without edits. I considered writing a small local helper instead, but that would only recreate the same indirection under a new name. The library method is the conventional choice and readers will recognise it.

The edge cases are about matching behaviour, not new paths. A missing id must still produce a null, so the same id is reported and no later id is checked. A view whose id matches but whose type differs must still fail at the cast. `lineBorder` must still accept any View subclass. I should confirm that `c_2.v` really was a plain find-by-id on the root. If it did something extra, such as searching beyond the root, the switch could change which view is found. That probably is not the case, but it needs a look.

The same substitution belongs in the sibling binding classes: `LayoutPracticingListBinding`, `AdapterPlaybackNewBinding`, `LayoutShareConsultationBinding` and the others. In `LayoutPracticingListBinding`, the Javadoc that names `c_2.v` should now name `findChildViewById`. In `LayoutShareConsultationBinding`, the `R.id` constant is passed directly, so the flipped order applies there as well. The build must have the AndroidX viewbinding artifact on the classpath; I still need to check the module's dependencies. Once every binding class has moved over, it is worth checking whether anything else still uses `c_2`.

A test should inflate the dialog layout, bind it, and assert that each field refers to the view with the matching id. It should also cover a layout missing one id in the middle of the sequence, and check that the failure names that id and not a later one. Finally, it should cover a layout where a typed id, such as `tvTitle`, is a different view class, and expect a ClassCastException rather than the missing-view error.